On the delete-account screen, the click handling no longer matches the screen it serves. Tapping the country selector clears stored data instead of letting the user pick a country. Confirming the phone number also fails for the right number: the check joins the ISO country code (such as "US") to the digits, not the dial code (such as "+1"), so it never equals the stored "+1…" form. Users therefore cannot confirm their own number or reach the confirmation sheet. The wanted outcome is that the selector opens the country list, and the right number opens the confirmation sheet.

Right now the listener has three branches. Branch 1 casts `activity.dataStore.value` to the datastore holder and clears it. The default branch reads `activity.binding.labelView.footerView` and calls `PhoneNumberValidator.validate(countryCode, phoneNumber, countryName)`. It then builds `enteredPhone` as `countryCode + phoneNumber` and calls `verifyPhone()` when that equals the stored profile phone. In the activity, `countryCode` defaults to "US" and the dial code lives in a separate `dialCode` ("+1"). So the comparison builds strings like "US9876543210", while the comment describes the stored form as "+919876543210". The match can never succeed. Also, the lazy the listener needs is private under another name, and `dialCode` is private.

I'll make `dialCode` public and rename the lazy to `dataStore` in the activity, so the listener can reach both. In the listener I'll prefix the number with `dialCode`. I'll call the validator's `isValidNumber` with the dial code, the number and the ISO `countryCode`, so each argument has the right meaning. On a match I'll call `showConfirmDialog()`, which probably is the method that opens the confirmation bottom sheet. Branch 1 should open the country picker with `show(activity)` rather than clear anything. I'll import the picker under the alias the cast already uses, so the cast site reads the same, though that alias name is unclear. Because `binding` is nullable and `labelView` is typed loosely, I'll cast through `RecyclerListBinding` to `EditText` and `TextView`. A null binding then throws inside the existing try, which probably reaches `ErrorLogger`.

Some behaviour stays the same. An empty field still shows `phone_invoid`, because of the length check before the validator runs. A missing profile still yields the literal "null", so it still mismatches. Tests should check four things. With dial code "+91" and a stored "+919876543210", entering "9876543210" should open the confirm dialog and hide the icon. A valid number that does not match should show `phone_incorrect`. An empty entry should show `phone_invoid`. Branch 1 should open the picker.